The profile details wiring is plain factory code that the dependency graph never reads. Profile details cannot get its service or use case injected the way other features do. The module needs to take part in Dagger so ProfileDetailsRepository and its use case are supplied through the graph.

Today ProfileDetailsModule is an ordinary class. provideProfileDetailsService builds a ProfileDetailsRepository from ProfileDetailsAPI, ServicePermissionChecker and RetrofitCacheHandler. provideProfileDetailsUseCase builds the use case from CustomerProductHelper, the repository, the user details use case and AuthController. Dagger ignores both, because nothing marks the class as a module or the methods as providers. I'll import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on both methods. That matches what I'm doing in ConfigModule, ShopModule, MaintenanceModule and ServiceModule. I'm keeping the constructor-parameter factory style instead of switching to @Binds or @Inject constructors, so the change stays small.

Every parameter now needs a binding. ServiceModule is gaining @Provides on provideRetrofitCacheHandler. @Provides is being removed from provideCustomerProductHelper in CustomerProductModule, so I still need to check where CustomerProductHelper will be bound. The module also has to be listed on a component. With no scope annotation, each request builds a new instance. A compile-time graph check should confirm that the repository and the use case both resolve.